On the coupon screen, binding a coupon successfully while the user is viewing a tab other than the usable-coupons tab reloads usable coupons, but the selected tab does not switch. The screen should clearly show the usable list after a bind. Separately, an empty result leaves the list's refresh/load-more state stuck.

After a successful bind, the handler forces type to 0, recolors the adapter with setItemColor and calls onRefresh. The radioGroup selection is never touched, so if the user is on another tab, the highlighted button no longer matches the data being shown. I want to branch on radioGroup.getCheckedRadioButtonId(). If rb_can_used is already checked, I keep the direct refresh, because setting an already-checked button would probably not fire a change event. Otherwise I just call rbCanUsed.setChecked(true) and let the radio group's change listener set the type, the color and the refresh. That listener probably already does this, but I still need to confirm it covers all three and doesn't refresh twice.

In the list-data handler, the empty branch hides lvCouponList and shows ll_empty but never calls refreshComplete(pageCount). The non-empty branch probably does, so the pull-to-refresh indicator can stay spinning. I'll add that call to the empty branch too. A test should check that binding from another tab checks the usable tab and loads it once, and that an empty response ends the refresh state.